The notification setting repository still returns its result through the unclear zd.m_2 single type, built with ke.f_2. The wanted outcome is that it returns a standard RxJava 3 Single, so callers and the shared repository interface use one readable reactive type.

Right now UserCacheRepository.setNotificationsEnabled writes the flag to userCacheDataStore right away, when the method is called. It then returns a zd.m_2<Unit> wrapping Unit.INSTANCE in a ke.f_2. The return type comes from NotificationSettingRepository, so the interface and this class have to change together. The same move to Single is happening in the other repositories and the router, and this class should not be left on the old type. I'm keeping the write eager rather than deferring it with something like Single.fromCallable, because the class comment says the flag is written at call time. Callers may rely on that even if they never subscribe. I'll return new SingleJust<>(Unit.INSTANCE) to match how the sibling setters build their results.

Implementers of NotificationSettingRepository and any callers that used zd.m_2 operators still need a look so they compile against Single. A test should pin down two things. The data store receives the flag before anyone subscribes, and subscribing emits Unit exactly once.